The code that checks FSMS admin response codes compares against bare integers like 0, 4 and 9. Nobody can tell which server condition each number means, and the lists are easy to get wrong when edited. I want every check to read by meaning, with the outcomes left as they are.

In analyseResponseCode, the output stream reads the code from httpManager.getResponseCode. Anything other than 0 is inspected. 4 throws HttpStatusConflictException with ACCESS_PACKAGE. 2, 3, 1, 8 and 9 throw FSMSResponseCodeException(code). The same literal lists appear in the package directory, the alert service, the polling thread and the host data service, and each has its own small differences. Some use an extra 10, some treat 5 as success, some put 4 in the plain-exception group. The conflict exception is sometimes built with a raw 2 or 3 instead of its named constant.

I'll use the named FSMSResponseCode constants (OK, CONFLICT, BUSY, ERROR, NOT_SUPPORTED, NOT_INITIALIZED, SESSION_NOT_VALID, and others such as POLLINGID_INVALID and NOT_FOUND), keeping each call site's own membership. I won't fold them into one shared helper, because the lists really differ per operation, and merging them would quietly change behaviour. The risk is mapping: each constant must equal the literal it replaces. A test should pin each code to the same exception type and argument as before, including a code outside the lists, which here throws nothing.